When a programme plays, its progress bar moves on its own every second, but dragging it does nothing: you can't jump forward or back within a programme. The bar should seek playback to wherever it's dragged, and the elapsed time should follow.

Right now FmPlayer takes the SeekBar only to show progress. Its once-a-second tick moves the bar and updates the start and end times, but nothing listens for the user touching the bar. So a drag moves the thumb, and the next tick snaps it back to the player's real position. I'll have FmPlayer implement SeekBar.OnSeekBarChangeListener and register itself on the progress bar in the constructor. The fragments that build FmPlayer then get seeking without any code of their own. I could seek only in onStopTrackingTouch. Seeking in onProgressChanged keeps the elapsed-time label live during the drag, so I'll do it there and leave the start and stop callbacks empty.

Two guards matter. First, check fromUser, so that progress set by the tick doesn't seek back into the player. Second, check mPrepared, because MediaPlayer.seekTo before prepare puts it in an error state. The seek position is the bar progress taken directly as milliseconds. That is probably right if the tick sets the max to the duration, but it still needs a check. A test should drag the bar while prepared and confirm seekTo and the time label. It should also confirm that programmatic updates and drags before prepare do not seek.